The login message handler has fallen out of step with the rest of the app. Other screens now call the host for its activity, look up text through `getMessage`, and hand results to the host through its typed completion call. This handler still uses the old host and message calls, so it no longer fits that API.

It should use the same host and message calls as the other screens. Every login path must behave exactly as before. That covers the QMA auth hand-off, the APN and Wi-Fi warnings, the terms and apply prompts, and the retry and idle notices. Startup depends on these dialogs and forwards.

Today `LoginMessageHandler3.handleMessage` branches on `msg.what`. It does one of several things for each code. For some codes it forwards a numeric command to the host through `dispatchCommand`, with untyped `(Object) null` placeholders. For most of the others it builds an `AlertDialog`, in all but the 7 branch on `host.getContext()`, and takes its title and button text from `systemMessages.getString(...)`. It also logs the bundle command with `DebugLog.log`. Those are the calls the rest of the code is moving off. The branch listeners already use `host.getActivity()` and `accInfo.getMessage(...)`, and `ButtonList` has switched from `getText` to `getMessage`. This handler is one of the places still using the old names.

I want the smallest faithful translation, not a rework of the handler. Every `getString` lookup on `systemMessages` becomes `getMessage` with the same key: MSG_NOTIFICATION, OK, CANCEL, NO_APN_SETTING, CAN_NOT_GET_QMA_UID, SECURITIES_CAN_NOT_WIFI_AUTH, EXIT_PROGRAM and I_WANT_TO_APPLY. Every dialog built on `host.getContext()` is built on `host.getActivity()` instead. So is the `AppSettings.setTeleShown` call and the context passed to `showChtWifiLoginDialog`. The `DebugLog` call becomes `debug`. The listeners, the message-to-dialog mapping, the `getIconResource(200001)` icon and the `ACCInfo` lookup for LOGIN_AGREE_TRY all stay as they are.

The forwarding calls need more care. I use `onCompleteWithData` with typed nulls: `(StockInfo) null` in the second position and `(PageView) null` in the fourth where nothing is passed. The casts are there so the call resolves to the intended overload. A bare null, or keeping `(Object)`, could end up ambiguous or pick a different signature. That is why the `StockInfo` import is needed. `PageView` is already imported. In the 21 and 100069 paths the fourth argument is `appInitFlow` itself. That only type-checks if `appInitFlow` is probably a `PageView` or a subtype, and I should confirm that on the class. In the 20 path `msg.obj` stays as the third argument, and I should check that the new method accepts a plain object there. The command ids 100167, 100150 and 100069 do not change.

I could add an adapter on the host that keeps the old names. I'd rather not. It would leave this handler as the odd one out while every other caller migrates. It would also hide whether `getActivity()` and `getContext()` really return the same thing at this point in startup. If `getActivity()` can be null before the activity attaches, every dialog here would now fail where it used to work. That needs a look at the host's lifecycle before I rely on it.

The remaining edge cases are the ones the handler already has. The 10 and 11 branches cast `msg.obj` to `String[]` and index `[0]`. The 9 branch calls `command.equals` with no null check. The 7, 14 and 15 branches cast `msg.obj` to `String`. The rename does not touch any of this, and I am deliberately not widening the scope to it. I also need to check that `getMessage` falls back the way `getString` did for a missing key. `ButtonList` compares the result against the key, which suggests it returns the key itself.

A test should drive the handler with each `what` code and check a few things. The forwarding codes must reach the host's completion call with the same command id and payload. The dialog codes must produce a dialog whose title and buttons come from the same message keys, with the same listeners attached. Code 9 must still mark the tele-shown setting on the host's activity.